Three editing flows in the goods-release screens have no regression tests. Re-saving an existing goods item from the supply-chain and local-goods editors should keep its listing state (enabled), its reservation mode, and the order of its long images. Choosing a different goods item in the seckill and group-buy offer screens should clear the spec chosen for the previous one and block submission until a new spec is picked. Deleting one package in the package editor should leave the other packages' names intact. These flows should be covered by tests so they stay correct.

Each of these behaviours is a data-carrying path where a silent slip is easy to miss by hand: a detail loaded from the server is reposted, a dependent field must reset when its parent changes, and a list row is removed. The existing tests in ReleaseGoodsTest already drive screens through open, click and UserActSupport request capture, so I can cover all three in that style without touching production code.

For the edit path I want a detail whose long images are distinguishable and ordered, so I read generalgoodsdetail.json from the data directory that ApiServer uses and replace the placeholder longChart with "a.png,b.png". UserActSupport.standInWith serves that under CommConfig.GENERALGOODSDETAIL. Then I open ActivityGYLFB and ActivityReleaseGoodsSC with id 1001 (SC also with type "0") and press their save buttons. I check both CommConfig.SAVEGRAIN and CommConfig.GOODSSAVE requests in one loop, since one screen probably posts each, and assert enabled is "1" and longChart comes back exactly as "a.png,b.png", which pins both content and order. Then ActivityReleaseGoodsTC with the same id must send reserveMode "1" in its CommConfig.SAVELOCALGOODS request; the fixture probably carries that value, which is worth a quick look when I write the assertion.

For the offers, ActivityMSFB and ActivityTGFB share the same shape, so I loop over both. After the existing chooseGoods helper picks goods and a spec, I tap text_goods again and choose the second row in the dialog's recyclerView, which needs laidOut first so the child exists. The spec text text_suk must then be empty. Then I fill edt_price with "30" and press btn; the toast must read "请先选择商品规格", which confirms the old spec id is gone rather than just hidden in the label. Filling the price matters so the toast reflects the missing spec and not an earlier validation.

For packages, I build a PackageReq with three localGoodsSkuBos named 单人套餐, 双人套餐 and 家庭套餐 and open ActivityPackage with it as "data". Deleting the first row through its gb view, re-laying out the list, and submitting should give a result intent whose first entry is named 双人套餐. Deleting the first row rather than the last is the case that exposes position bookkeeping, such as the adapter writing names back by stale index.

The tests should pin exactly these request parameters, the cleared spec label and the toast text, and the surviving package name, and nothing about layout beyond what is needed to reach the controls. I use fully qualified names for PackageReq and java.nio file reading to avoid disturbing the existing imports.